Our Compose lambda classes end their invoke methods by returning the unit value through an opaque alias, `x8.y_2.a`, rather than the standard Kotlin unit object. It works, but anyone reading these classes has to remember that this alias means "no result," and any tooling or code that compares against `kotlin.Unit` sees an unfamiliar type. The goal is for every one of these lambdas, including the composable dispatch lambda with its several cases, to return the ordinary Kotlin unit singleton. Behaviour must stay the same otherwise. This makes the code readable and consistent with normal Kotlin interop.

Today ComposeDispatchLambda switches on its variant. In each branch it unpacks `$first` through `$fourth`, computes the changed flags with `V.d_2.U(this.$$changed | 1)`, calls the matching composable (`I3.k.a`, `v_2.c`, `T.q_2.a`, `T.q_2.c`, `w3.e_2.a`, or `androidx.compose.animation.a_2.c`), and then returns `y_2.a`, which comes from the `x8.y_2` import. Every path ends on that same value, so it clearly plays the role of unit. What the name actually refers to is not clear from the name.

My plan is to replace the import with `kotlin.Unit` and return `Unit.INSTANCE` in each case. One option is to keep `y_2` and only add a comment, but that leaves the return type out of line with what Kotlin callers expect. Another is to add a local alias or constant, but that only moves the indirection somewhere else. Referring to the standard singleton directly is the plainest form. The other lambda classes need the same edit, whether they use the fully qualified `x8.y_2.a` or an imported `y_2`. These include ComposeLambda, SwitchableContent, TextLambda, DividerLambda, OverflowMenuLambda and the others. Some of them also cache the value in a local named `unit`, and that local's type has to change to `kotlin.Unit` as well.

I need to watch two things. First, in a file where I drop the `x8.y_2` import, any other use of `y_2` has to be checked. DividerLambda still refers to `x8.e_2` by its full name, so that one is fine. SwitchLambda uses a `y_2` type for `lazyState`, and I need to confirm that its `y_2` resolves to something other than `x8.y_2` before I touch it. Second, the rest of the codebase probably still has other references to `x8.y_2`, and I should search for them so the replacement is complete and nothing is left mixed. The dispatch logic itself does not change: the flag computation and the argument casts in each case stay exactly as they are.

For tests, the first check is that the project compiles. Beyond that, invoking each variant of ComposeDispatchLambda, both a numbered case and the default case, should return an object that is identical to `kotlin.Unit.INSTANCE`. I also want to confirm that the composables are still called with the same flags as before.